Several order-flow bugs need fixing, with tests. When the phone cannot get a real location fix, for example because there is no network, the arrival report on the make-bill screen can still be sent with a failed fix. It should be refused with "获取定位信息失败" and the stop's status left unchanged. The todo order detail screen can also lose the waybill it shows. This happens when its page is rebuilt after the driver leaves and comes back, and when the screen is rotated. Drivers must always see the order number they opened, and no report should carry a location that was never found.

The make-bill screen's location listener accepts any non-null fix unless its type is BDLocation.TypeServerError. Network and criteria errors pass that check, so a lookup that failed can still fill upload_x_y, and tapping ok submits the report. I want the listener to accept only the fix types that carry a position: GPS, network and offline. Everything else should leave upload_x_y empty, so the existing "获取定位信息失败" path runs. A blacklist of error codes is the shape the code already suggests, but it would miss any failure code nobody listed. An allow-list of the three good types covers them all.

The test for this signs a driver in, adds a waybill and accepts it. It then sets the device location to a BDLocation of type 63, which I mark with the comment "no network", and opens MakeBillActivity with the extras the real flow passes: waybill_sn, Waybill_desc, site_id for stop 1, and type 1. I need CertSteps.idle() to let the location callback arrive before I type a remark and tap ok. The test asserts two things: the latest toast is "获取定位信息失败", and waybill.site(1).status is still 0, so nothing reached the backend. The device location is shared state, so the test destroys the activity and calls devicePermissions() at the end, and later tests get a working fix again.

The detail screen is the second problem. TodoOrderDetailsActivity puts a page fragment into R.id.content, and that page shows "运单号：" followed by the sn. The page probably fills its views from data handed to it once, in a way that does not survive onCreateView running again. When the view hierarchy is torn down and rebuilt, as a back stack does, the order number is gone. I'll make the page rebuild its views from the waybill it already holds, not from a one-time handoff.

To pin this down I open the detail for two waybills: one left waiting and one accepted. That way at least two kinds of page go through the same path. For each one I wait for the sn to show, then run pause, stop, start and resume to stand for leaving and returning. Then I detach and reattach the page found by findFragmentById(R.id.content), each with commitNow, which forces the view to be rebuilt. After that the decor view must still contain the sn. This needs the support Fragment and FragmentManager imports.

Rotation is the related case. After a recreate, the fragment manager restores its fragments on its own, and the activity may also add a fresh page without the waybill, or a restored page may lack what it needs to load. The test waits for "待提货详情" to be sure the accepted waybill's page is up, calls recreate(), and then waits until "运单号：" plus the sn shows again. I use until() here, not an immediate assertion, because the page may reload asynchronously. I still need to check in the activity whether the sn travels in the fragment's arguments or is fetched again from the intent.

A separate tab test goes in alongside these: tapping the transport tab again after swiping back to the first page has to move the ViewPager back to item 1. None of these tests depends on another test's state, apart from the location reset above.